The serializer setup in SheetAttack is hard to follow. The three list fields at positions 3, 7 and 8 get their child serializers from ByteLambda instances picked by opaque byte codes (24, 25, 26), so a reader cannot tell what each slot serializes without chasing those codes elsewhere. The hashCode and toString helpers also go through KeyBuilder, which the project is now moving away from for these data-class helpers. I want each serializer slot to say plainly what it builds, and the helper calls to match the rest of the model classes. Serialized output, hashing and printed text must stay as they are.

Today the static initializer of SheetAttack fills $childSerializers with eleven entries. Eight are null, and three are lazy with LazyThreadSafetyMode.PUBLICATION. Those three, at indices 3, 7 and 8, wrap `new ByteLambda((byte) 24)`, `(byte) 25` and `(byte) 26`, and the first is hoisted into a local first. The byte code is a switch selector inside a shared supplier class. The meaning of each slot is therefore only in that other class. hashCode and toString call KeyBuilder.f, g, d, p, A and o to fold fields with 31 and to build the "SheetAttack(item=…" string.

The need is readability and consistency. Other model classes are getting the same treatment. BoardTemplate swaps SerializerFactories for a lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`. CompanionCard spells out its LinkedHashMapSerializer and ArrayListSerializer entries. Their hash and toString helpers move to HashUtil. I follow the same pattern here. I replace each ByteLambda with an inline lambda that constructs `new ArrayListSerializer(StringSerializer.INSTANCE)`, and I add the two kotlinx.serialization.internal imports. I could keep ByteLambda and just comment the codes, but comments drift, and the sibling classes already inline the constructor. I could also share one lazy across the three slots. I keep three separate lazies so each slot stays independent, as before, and the array shape is unchanged.

The main risk is picking the wrong element serializer. Before writing the lambdas I need to confirm what ByteLambda cases 24, 25 and 26 return. I expect them to be string lists matching the list-typed fields in positions 3, 7 and 8. Given the field order, that is probably hitParts, range and properties, but I still check the field order. If any of those cases returns something else, such as a nested serializer, inlining a string-list serializer would silently change decoding. Indices must stay exactly 3, 7 and 8, and the array length stays eleven. The lazy mode stays PUBLICATION.

For the helpers, the rename from KeyBuilder to HashUtil keeps the same method names (f, g, d, p, A, o) and the same argument order. The hashing sequence is unchanged: item, then ability, toHit, hitParts, damage and damageType folded with 31. The nullable versatile adds 0 when null, then range and properties follow, mastery adds 0 when null, and proficient is added last. I need to make sure HashUtil really exposes these exact signatures with identical behavior. Otherwise hash values or toString text would shift. If ByteLambda cases 24 to 26 become unused, that class may be trimmed elsewhere, but I leave that to a separate look.

A test should round-trip a SheetAttack with non-empty string lists in the three list fields through JSON. It should assert that the decoded object equals the original and that the encoded JSON matches what was produced before. It should also pin hashCode equality for equal instances and check the exact toString output. That includes "versatile=null" and "mastery=null" when those fields are null.